The forum activity's web view and loaded-tag fields are being renamed, and the page client and dialog listeners still use the old names, so they no longer compile against the activity. They need to follow the renamed fields so that image unblocking on page finish and the error analytics event keep working.

Right now ForumWebViewClient reaches into the activity in two places. When a page finishes, it turns network images back on through the activity's web view settings and then calls onPageLoaded. In onReceivedError, it sends an "Error" event whose label joins the error code, the stored forum tag and the description with "#". Both listeners, ForumSelectConfirmListener and ForumOkClickListener (the latter only on its type 0 path), write that tag into the activity right after calling loadForumPage. The activity is probably switching to mWebView and loadUrl, so every one of these accesses has to point at the new names together. Otherwise the tag written by the listeners and the tag read by the error event would end up on different fields, or the code would not build.

I am keeping this a pure rename with no change in behaviour. loadUrl holds a forum tag, not a URL, which is a confusing name, but renaming it again is a separate decision. Other places that read or write these fields probably exist and still need a look.

A test should confirm that after the confirm listener runs, a received error produces an event label that contains the forum tag. It should also confirm that network images are unblocked once the page finishes loading.